The mobile navigation handler is hard to read and review. Many calls on the nav controller, the fragment manager and the nav-options builders go through short, cryptic member names such as `V()`, `k(...)`, `K(...)`, `d(true)`, `c(false)` and `e(0)`. From the code alone, nobody can tell whether a call pops, clears or navigates, or which option a flag sets. The related activity and fragments have the same problem. I want these spelled out with the real, descriptive AndroidX API names, with navigation behaviour left exactly as it is. Right now every navigation bug means guessing what each call does.

Right now `GeneralNavigationHandlerMobile` turns each `NavigationTarget` into nav-controller calls. Several of those calls use names that say nothing about their effect. `navController.V()` appears where a target wants to go back or drop a floating destination first. `navController.k(...)` is called on the for-you and favorites graph ids when the start page clears its tabs. `navController.K(destinationId)` backs `navigateToDestination`. The builder helpers read as bare sequences of `d(true)`, `g(false)`, `c(false)`, `e(0)` and `f(0)`. It is unclear from the names alone what any of them does. For the boolean setters it is especially risky, because two different `d(true)` calls sit on two different builder types and set different options.

The calls already behave correctly, so the only need is readability. I read each short name from its receiver and context. On `NavController`, `V()` is `popBackStack()`, `k(id)` is `clearBackStack(id)`, `K(id)` is `navigate(id)`. On `FragmentManager`, `A(key)` is `clearFragmentResultListener(key)`. On `NavOptionsBuilder`, `d` and `g` are the `launchSingleTop` and `restoreState` properties. On `PopUpToBuilder`, `c` and `d` are `inclusive` and `saveState`. On `AnimBuilder`, `e` and `f` are `enter` and `exit`. I am choosing the descriptive members of the same APIs over any new wrapper or extension, so the names match the library documentation directly.

The mapping has to be exact, because these flags control back-stack state. In `popUpToMainGraph` and `clearBackToMainGraph` the result should read as: pop up to `navMainGraph` without including it, save the popped state, launch single top, and do not restore state. In the two `PopUpToBuilder` helpers, `d(true)` must become `saveState = true`, not `launchSingleTop`. Mixing those up would quietly change how the bottom tabs keep their stacks. The close-action dialog and the deep-link `navigateToUriFor` path both keep `launchSingleTop = true`. In the close-action result listener, the listener should still clear itself for `REQUEST_KEY_DISMISSED_WITH_CLOSE_ACTION` before it reads the captured callback. `setNoAnimation` and `setNoAnimationForDeepLink` both already set enter and exit to zero, and that stays as it is.

The same cleanup belongs in the neighbouring classes that use these libraries. In `MainActivity`, the player-fragment removal commits with `commitAllowingStateLoss()`, and the action bar calls become `setDisplayUseLogoEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. `MusicDiscoverFragment` needs `smoothScrollToPosition(0)`, `previousBackStackEntry` and `popBackStack()`. `FormatDetailsFragment` reads properties like `navigationTarget`, `episode`, `teaserWidget` and `teaserWidgetWatch` by name. Other files probably have the same pattern and still need a look. I also want to check that no project code defines members with these short names that would clash.

Since nothing should change at runtime, the main risk is a wrong mapping, such as a boolean landing on the wrong option. The compiler catches a name that does not exist. It will not catch a mapping that is wrong but type-correct. So I will re-check each builder flag against its receiver type rather than trust the pattern.

Tests should pin down behaviour, not names. `NavigationTarget.Back` should pop exactly once. `StartPageAndClearTabs` should navigate back to main and clear the back stacks of `navForYouFeedGraph` and `navFavoritesGraph`. `popBeforeNavigating` on `TopicWorld` and the music-discover target should pop before navigating. A floating current destination should be popped before the new one opens. The options built by `popUpToMainGraph` should report the main graph as the pop-up target, non-inclusive, with save state on, single top on and restore state off.